The change-password screen inflates its layout and loads its three error messages using hard-coded numeric resource IDs. Those numbers are assigned by the build and can shift whenever resources are added or reordered. When they do, the screen can show the wrong text or fail to find the resource at all. The same fragile pattern appears in several other screens and handlers. Every layout and string in these places should be referenced by its resource name, so each screen keeps showing the intended layout and messages across builds.

In `ChangePasswordFragment`, `onCreateView` calls `layoutInflater.inflate` with a bare integer. `showOldPasswordError`, `showNewPasswordError`, `showRetypeError` and `showConfirmError` each call `getString` with a bare integer too. Nothing ties those numbers to a resource name. If the generated IDs move, the calls silently resolve to a different resource or throw at runtime. The numbers also tell a reader nothing about which message is meant. The same class already uses `R.id.btn_change`, so `R` is imported here and named references fit without new imports.

The fix is to use the generated `R.layout` and `R.string` constants, which the compiler keeps in sync with the resources. I could add comments beside the numbers or define local constants, but both still depend on values that can drift. I map each number to its named resource. That is `fragment_change_password`, `error_old_password`, `error_new_password`, and `error_confirm_password` for the value shared by the retype and confirm cases, so those two keep showing identical text. I leave untouched which `tvError…` view each method writes to. How views are paired with messages is a separate question and still needs its own look.

The same cleanup applies elsewhere: dialogs, sign-up, forgot-password, cart checkout, the location adapter and the HTTP response handlers. In some of those files `R` has to be imported first. A test should check that the fragment inflates and that each show-error method puts the expected localized string into its view.